The photo-attaching step in the form tests only waits until the stub backend has received a new file, then sleeps a fixed 100 ms. That leaves a race: a test can submit before the form has registered the upload. Tests should instead wait until the form itself lists the attached file by name. That makes them deterministic, and callers no longer need to pass the stub.

Today FormSteps.attachPhoto takes the BackendStub, records stub.state().files.size() before tapping img_addfile, waits for that count to grow, then calls Screens.pass(100). The backend having the file says nothing about whether the form's own state has caught up. The fixed pause is a guess. That is probably why the overtime test in AskLeaveJobsTest adds its own extra await on recycler_file after attaching. The condition that actually matters before submit is that the form shows the file. So I'll have attachPhoto wait on AppStart.rowWithText(recycler_file, name). The stub argument then becomes unused and I can drop it.

Callers need updating: both AskLeaveJobsTest call sites and EntryJobsTest. The ad hoc recycler_file await in the overtime test becomes redundant. CallRequestJobsTest doesn't go through attachPhoto; it answers the picker for the licence image itself and has the same sleep. There I can't wait on a list, so I'll fold in a check that the imgYyzz field now starts with "http". The tests should pin down that the submitted file name matches what was attached.